On the telemarketing customer detail screen, tapping the expected-relations row twice in quick succession can open the relations view twice and stack duplicate screens. A fast double tap should open it only once. I also want a test so this doesn't regress.

The only change I am making is a new test in CustomerJobsTest. It opens TelemarketingCustomerDetailActivity with a customer_id extra for a freshly created customer and waits until the customer's name appears. It then taps the view with id expected_relation_item through RbScreens.tap and immediately calls performClick on it, which simulates a user's rapid double tap. Next it waits until the support fragment manager holds at least one fragment and asserts that it holds exactly one. The wait matters because showing the fragment is probably asynchronous, and asserting right away could pass before any fragment exists.

The guard against repeated taps has to live in the detail activity's click handling. I still need to check how that listener is wired, and whether it already relies on a shared debounce helper, before I claim the test pins the fix. One edge case is that a second fragment added after the wait condition is first met could slip past the count check. Another is that a test already in this class starts the activity with the parameter1 extra instead. So I still need to confirm that this activity reads customer_id.